The user card's sound toggle no longer follows mic changes. Events with code 77831 now carry a different mic-state payload, so the dialog's type check fails and the toggle never reflects whether the shown user's mic sound is on or off. It should stay in sync again.

When UserCardDialog gets a LiveRoomEvent with code 77831, it checks whether the payload is a MicChangeInfo. If so, it walks the payload's micUsers, finds the entry whose userId matches payload.target?.userId, and calls updateToggleState with mic.soundStatus != "on". The producer of this event probably now posts a LiveMicState instead. The instanceof check then quietly fails, and the toggle goes stale. I'll switch the check to LiveMicState and read its fields: micList in place of micUsers, changeEvent?.changeUid as the changed user, and mic.uid as each entry's id.

I'll keep the existing loop, the null check on the list, the per-item try/catch and the soundStatus comparison. I'd like to confirm that soundStatus still uses "on" in the new model and that uid and changeUid have the same type, so the equality can actually match. A null changeEvent simply matches nothing. A test should send a LiveMicState with code 77831 and check that the toggle follows the changed user's soundStatus.